The view-binding class for the panel fragment refers to its layout and its container view by raw integer resource ids. Nobody can tell which resources they are, and they break silently if resource ids are renumbered. It, and its sibling binding classes, should refer to these resources by name so the code stays readable and correct across builds.

Today FragmentPanelBinding.bind looks up the container with the literal 2131362244, and inflateAttached inflates the literal 2131558491. The Javadoc also cites the bare number for the id that the failure message names. These values are fixed at some build's resource numbering, so a regenerated R with different ids would make the lookup find nothing or inflate the wrong layout. The compiler would not complain. I'll switch to R.id.fragmentContainer13 and R.layout.fragment_panel and import com.enterprise.thsr.R. Those are the names I'm mapping these numbers to, and the mapping still needs a look against the generated R. Behaviour otherwise stays as is: the ConstraintLayout cast, the null check, inflating detached and then adding to parent only when attachToParent is true.

The same container id appears in FragmentHostBinding12. Several other bindings (ImageHolderBinding, CardDetailBinding, RecyclerBinding2 and more) carry literal layout ids too, so they get the same treatment together, each with the matching R import where it is missing. A test should inflate FragmentPanelBinding and assert that the container is found. It should also check that bind on a root lacking the container throws with the message naming the fragmentContainer13 resource.